In the cart, a line with booked dates shows a "show reservations" link in its order options row, but tapping it does nothing, so shoppers cannot see which dates and times are already reserved. Separately, when the order options row is rebound, the options the shopper chose disappear. Tapping the link should open the booked-dates sheet listing each date and time, and chosen options should survive a rebind.

Today the order options row's holder gets `noteOptions` and `cartCallbacks`, but nothing is assigned to its `onSelected`. That means the reservations link has no handler. The cart screen already routes its multi-action modes through `CartMultiActionLambda`, with mode 0 for the coupon. So I'll add an adapter property, `reservationsAction`, that the fragment sets to mode 2 (the booked dates sheet), and pass it to `holder.onSelected`. This is the same pattern `couponAction` uses, and it avoids building a new callback type. Because the sheet view also needs its language words, it loads them from the application component in its init. The options adapter's callback now lives in its `state` slot, which the link reads.

The vanishing options come from the rebind itself. The code clears the list the options adapter holds and then assigns `list2`, the cart's own list. On a second bind those two are the same list, so the clear wipes the cart's selections. Handing the adapter a copy, `ArrayList(list2)`, fixes this. A test should put two booked dates on a line, scroll the cart until the link shows, tap it, and check that the sheet shows its title plus a date and a time.